On the match info screen, live match data stops updating for good after a single failed request. A brief network blip or server error leaves the screen stale until the user leaves and comes back. Polling also keeps running while the screen is paused, and a new polling stream starts each time the fragment resumes without the old one being stopped. After a failure, polling should pick up again on its own after a reasonable delay. It should stop while the screen is not in the foreground, and only one polling stream should be active at a time.

Right now `startPolling` builds an `Observable.interval` stream with zero initial delay and a 30-second period. It uses `flatMapSingle` to fetch the summary and the timeline together, and it clears the refresh indicator and logs through `Timber` in `doOnError`. The subscriber's error callback is empty, so the first failed request ends the stream and nothing restarts it. The existing comment even says a failed request ends the stream. The subscription goes only to `addDisposable`, which ties disposal to the base fragment's lifecycle. `startPolling` is called from the resume path, and nothing disposes the stream on pause. So every resume probably adds another concurrent interval, and polling keeps going in the background.

I'll keep the subscription in a nullable `pollingDisposable` field. I'll dispose it in a new `onPause` and again at the start of `startPolling`, so a repeat call can't stack streams. I'll still pass it to `addDisposable` so the base fragment's cleanup still applies. For recovery I'll add `retryWhen` with the error stream delayed 30 seconds on the main thread. That restarts the interval, so the first request after recovery fires at once. I'm choosing this over `onErrorResumeNext` or swallowing errors inside `flatMapSingle`. Those would change what happens to ticks already in flight, and keeping the resubscribe at the outer level stays simple. `doOnError` comes before the retry, so the indicator is still cleared and every failure is still logged. The comment needs updating to match.

A test should check that one failure produces a fresh request about 30 seconds later. It should also check that pause stops all requests and that two resumes in a row leave just one active stream.